The network-school page misbehaves in several ways. After switching into or out of multi-window mode, the refresh spinner comes on but nothing reloads. When the host is live, the "living" badge stays hidden. If the free-course image list is empty, the app crashes. Tapping a banner whose type maps to no screen can crash too. Late network replies can arrive after the screen is gone and touch views that no longer exist. When some sections fail, the page never reaches a final state, so the failure view never appears. The page should reload, report and recover reliably.

The page tracks four sections with the flags gridbtn, freeCourse, hotCourse and newCourse. onRefresh sets all four to 1, and isOver waits until none of them is 0. If all four are 2, it shows the failed view. The trouble is that several paths never move a flag to a final value. On success, getFreeCourseResult fills the adapter but leaves freeCourse at 1. A banner failure sets gridbtn to 2 but never calls isOver, so nothing re-evaluates. The new-course onError only shows a toast and leaves newCourse at 1. Once a section is stuck at 1, the all-failed check can never pass. I will set freeCourse to 0 on success, call isOver in the banner failure branch, and have the new-course onError set newCourse to 2 and call isOver. The comment in onRefresh must then say that the new-course request now marks newCourse as failed.

onMultiWindowModeChanged calls setRefreshing(true) and nothing else. Its own comment admits that no reload starts, so the spinner probably spins until the user pulls to refresh. The simplest fix is to call onRefresh() right after. That runs the usual reset-and-request path, and the existing result handlers should stop the spinner. I prefer this to writing a second reload routine.

The live check has a clear slip. On code 200 it sets isLiveing to true and hides notLiveImg, but it also sets livingImg to GONE, so both indicators disappear. livingImg should be VISIBLE in that case.

Then the crashes. In getFreeCourseResult, the image-list check only tests for null and then calls get(0), so an empty list throws. I will also require the list to be non-empty. For banner clicks, the code calls startActivity for any link other than "/". But if no subtype matched, the intent probably has no component set, and launching it likely fails. Checking intent.getComponent() for null before startActivity skips that case quietly. This keeps the rule that "/" shows the removed-course toast.

Callbacks can arrive after the activity is torn down. The view fields are probably cleared when views are unbound, so notLiveImg and failed may be null by then. I will add early returns: in the live-check onResponse when notLiveImg is null, and in getBannerResult, getFreeCourseResult and isOver when failed is null. Using failed as the marker works because those methods all drive the failed view at the end. I still need to check that the hot-course result handler either goes through isOver or has a similar guard.

A test should pin down several things. A multi-window change starts a reload. A code-200 response leaves livingImg visible and notLiveImg gone. An empty image list does not crash. A banner with an unmatched subtype starts no activity, while "/" still shows the toast. If all four sections fail, including banner and new-course errors, the failed view appears. A successful free-course load alone does not leave the page stuck in loading. A callback that arrives after the views are released returns without throwing.